In the special package picker, tapping a package can pass a negative position, and the current code does not handle it. Tapping the package that is already selected also re-runs the "deselect previous" step on that same item. Both cases should be ignored so the selection stays consistent and nothing crashes.

Today onPackageClick assumes selectedPosition is a valid index. It goes straight to showDialog(), then calls paymentItems.get(selectedPosition) while setting the host's currency. A negative value, probably sent by an adapter when no adapter position is available, would throw at that lookup. An early return when selectedPosition < 0 avoids touching the host at all. I prefer that to guarding only the get call, because the rest of the method also assumes a real selection.

The second problem is the block that runs when this.selectedIndex > -1. It fetches the payment list and works on the previously selected package, probably to clear its selected state. If the user taps the package that is already selected, previous and new are the same item. That step could then undo or fight the selection just made. Adding this.selectedIndex != selectedPosition limits that step to a real change of package. The currency update still runs on a repeat tap. A test should cover three cases: a negative position returns without touching the host; a repeat tap leaves that package selected; switching packages still clears the old one.